Every screen that uses ViewBindingFactory.bindView imports it under its own alias. This fragment calls it viewBindings. Others call it reference, pdpViewBinding, id, find or viewBindingFactory. As a result, the same view-binding delegate reads differently in every file, and it is hard to search for or recognise during review. The helper should be referred to by its real name, bindView, everywhere, so view declarations look alike across the codebase. Behaviour must stay exactly the same.

Right now the document handler fragment imports app.binding2.ViewBindingFactory.bindView with the alias viewBindings. It then declares its views through that alias: documentTypeView, documentsInstructionsView, rgButton, cnhButton, instructionDocumentTitleText, continueButton and loadingView. Each takes a resource id and -1. The alias adds nothing. Every other screen that uses this factory picked a different alias, so a search for bindView misses all of these call sites, and a reader has to check the imports to know what viewBindings means.

The fix is to drop the alias, import bindView directly, and rename each delegate call. Arguments and explicit type parameters stay as they are. I could instead standardise on one shared alias. That would still hide the real name and only move the inconsistency. Using the declared name is the simplest fix and is easy to grep for. Because only the call-site spelling changes, the behaviour cannot change. One edge case: an unaliased bindView could clash with another bindView in scope, such as a base-class member or another import. BaseFragment probably needs a look to make sure nothing shadows it.

The same rename covers the other users: OrderAssistancesActivity, PaymentOptionDetailFragment, PdpActivity, AddressEditActivity, CreditCardFormView and further files. Each one's alias import and delegate calls change the same way. No new tests are needed. The existing UI or instrumentation tests that reach these views, for example through the internal instructionDocumentTitleText, should still pass. A successful compile across all modules is the main check.